In StartApp's launch(), the intent that finds and starts the app's launcher activity is held in a local called `main`. The name reads like a main method or entry point rather than the launch intent, which makes the startup flow harder to follow. It should read clearly, with behaviour unchanged.

launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to app's package. It queries the package manager with it and takes the first match's activityInfo.name as the launcher class. It then reuses the same intent, with setClassName, to open that activity before following the screens the app opens next. The local holding this intent is called `main`, probably after the action constant. In a method named launch, `main` can easily be read as something else, such as an entry point. Renaming it to `launch` says what the intent is for: the method builds and opens it.

This is only a rename inside one method, so the three uses all change together and nothing outside launch() is affected. The intent is built the same way, queried the same way and opened the same way, so no test needs to change. The existing startup tests should pass as they are.